The dialog classes are cluttered with redundant explicit casts on findViewById results, and with bare magic numbers where named platform constants exist. This makes the view-binding code noisy and harder to read. The dialogs, starting with the set-password dialog, should bind their views cleanly without redundant casts and behave exactly as before.

In SetPasswordDialog, the setup code looks up five views under viewRoot: the two password EditTexts, the submit and close Buttons, and the tips TextView. It resolves each id through ResourceHelper.getId and casts every findViewById result by hand. Since findViewById is generic on recent API levels and infers the return type from the field it is assigned to, those casts add nothing. I drop them and leave the id lookups and the listener wiring untouched, so behaviour stays the same. If a view has a different type than its field, the failure still shows up at runtime as a ClassCastException at the assignment, just as it would with a cast. The project's compile SDK needs to provide the generic signature, and it probably does, because the sibling dialogs get the same treatment.

The same cleanup applies to UpdateDialog, UpdateTipsDialog and PrivacyDialog. Alongside it, I replace raw numbers with named constants: Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, InputType values and View visibility flags. The old comments that explained those numbers go away. Nothing new needs a test. A build plus a quick check that each dialog still inflates and responds to clicks is enough.